The photo pager adapter depends on its own image-loading request manager and transition types, which are scattered across inconsistent packages. Other adapters are standardizing on the library's own request manager and transition classes plus a single ImageLoader2 location. This adapter should follow the same convention so the project compiles against one consistent image-loading API.

Today PhotoPagerAdapter holds an ImageRequestManager field and overrides onResourceReady with an ImageTransition parameter. It imports ImageLoader2 from the imageloader package. Across the other adapters, these wrapper types are giving way to Glide's RequestManager, RequestOptions and Transition, and ImageLoader2 is moving to the image package. So this file has to move with them or it probably stops compiling. It is a Java file, so it cannot use the `as` import aliasing the Kotlin files use. I will change the field type to RequestManager and the override signature to Transition<? super File>.

The load path stays as it is. The requestManager.load(url).into(...) call is unchanged, and so is the ResourceTarget<File> anonymous class. Caching the file and calling photoView.setImage also stay the same.

The one risk is the override. ResourceTarget's onResourceReady must now declare Glide's Transition, or @Override will fail, so that class still needs a look. The code that assigns requestManager, probably through ImageLoader2, also needs checking. A build plus a quick check that pager images still load and cache is enough.